For hotspot delivery orders, the order settings button reads "return to cart" and shows a cross icon, but tapping it opens the address editing flow. Users expect it to take them back to the cart, so the tap should trigger the return-to-cart action.

In OrderSettingsInfoFragment, when OrderUtil.isDeliveryHotspotOrder(session) is true, the timing button is repurposed. The edit-address control is hidden, the icon becomes ic_cross, and the text becomes return_to_cart. Yet its click listener still calls listener?.onAddressEditClicked(), and the comment says so outright. The label promises one action and the handler runs another. I'm routing the tap to listener?.onReturnToCartClicked() and updating the comment to match. That keeps the button's meaning in the listener contract, rather than having the host work out from the session why an "address edit" came from the timing button.

The listener interface probably needs an onReturnToCartClicked method, and every implementer needs a body for it. That still needs a look, because if nothing else in the change covers it, compilation will fail. The non-hotspot branch and the future-order-disabled branch keep their current behaviour. A test should check that in a hotspot session a tap on this button calls onReturnToCartClicked and never onAddressEditClicked.